When the land data is saved with no logged-in user, a sync that is in progress never finishes. Nothing is posted, so no result ever comes back and the app keeps waiting. Also, after the activity is destroyed, its periodic task and static activity reference stay alive. The sync should report failure, and cleanup should be complete.

In the save path, `persister.getUser(this)` can return null. In that case no post intent is built and no service is started, so the result receiver never fires. The existing comment says as much. If `syncingData` is set, the code waiting on that sync never hears back. The fix is to handle the null-user branch directly: when a sync is pending, call `dataSynced(false)` and clear `syncingData`. A plain save without a sync stays silent. I considered building the intent anyway and letting the service fail, but a post without a user makes no sense, so failing fast here is the right call. The comment needs updating to match.

Separately, `onDestroy` only unbinds the background service. It should also call `stopPeriodicTask()` and clear the static `currentActivity`, but only if that field still points to this instance. The check matters because a newer activity may already have replaced it.

Tests should cover three cases: a null user during a sync reports failure exactly once and resets the flag; a null user outside a sync does nothing; and destroying an old instance does not null out a newer `currentActivity`.